In the head-part detection loop of buildDefaultTransform, the local variable `lkey` is a cryptic abbreviation that makes the loop harder to read. It should get a descriptive name. This is a readability cleanup, so which parts count as head parts must not change.

buildDefaultTransform walks the child names of the root ModelPart. For each one it lowercases the name with Locale.ROOT into a local called `lkey`. If that string contains "head", "hat" or "ear", it adds the original key to headParts. The comment says this is a case-insensitive substring match, with LeftEar and HatBrim as examples. The logic is fine, but `lkey` reads like a typo or a key name. I'll rename it to `lowerKey` so the purpose is obvious.

Only the local changes, so behaviour stays exactly the same. The original-case `key` is still what goes into headParts, and the Locale.ROOT lowercasing stays. This goes along with similar tidy-ups elsewhere in the project, such as dropping a redundant `(Model)` cast and a needless list copy. Any existing test of head-part detection, for example that a part named LeftEar is picked up, should pass unchanged.